The image map view reads each map's bounds and link through the secondary fields (left2, top2, right2, bottom2, destinationUrl2). It should read them through the plain ones: left, top, right, bottom and destinationUrl. The model's fields are being consolidated, and while the view depends on the suffixed names the model cannot drop them. Tap detection and the debug overlay must keep working exactly as now. A map's rectangle is still its fractions of the displayed image rectangle. A hit on a map with a blank URL still consumes the tap without firing the listener.

Today the tap handler walks imageMaps and takes the first map whose rectangle contains the tap point. It builds that rectangle in tapRect from imageRect plus the map's left2, top2, right2 and bottom2 fractions times the image width or height, with null falling back to 0.0. On a hit it passes destinationUrl2, if not blank, to onImageMapClickListener and returns true. When showImageMapForDebug is set, the draw path computes hitRect from the same suffixed fields. The problem is only which properties get read. Other changes in the model are probably moving these values onto the plain names, so the view has to follow.

I'll swap each suffixed read for its plain counterpart in both places and leave the arithmetic, the ?: 0.0 fallbacks and the toInt truncation untouched. The two rectangle computations should stay in step. I could pull them into one helper, but that would go beyond a rename. Keeping the existing structure makes this easy to check. I also want to keep the behaviour where a hit map with a blank URL returns true without invoking the listener, as the inline comment describes.

Other things still need a look. The model must actually expose left, top, right, bottom and destinationUrl as nullable doubles and a nullable string. Any other callers or parsers that still set the suffixed fields need checking. A test should pin down three things. A map with left 0.25 and right 0.5 over an image at left 100, width 400, catches taps between x 200 and 300, as the comment says. A blank destinationUrl consumes the tap silently. A map with null bounds collapses to the image origin.